The intro screen's reward panel and ranking list, along with the ranking screen, crash while drawing whenever a player's second score (score_2) is larger than a 32-bit integer can hold. Servers can return such large values, and one oversized score should not take down the whole screen. The second score should display with grouped digits exactly as it does today, but without overflowing for large values.

Right now, in PlayState_INTRO, reward_score_2 and each score2List entry go through Integer.parseInt and then String.format("%,d", ...). Any value above Integer.MAX_VALUE, or below its minimum, makes Integer.parseInt throw NumberFormatException. That happens inside the draw routine, so the exception propagates out of painting instead of staying a display issue. The simplest fix is to parse with Long.parseLong instead. "%,d" accepts a long just as it accepts an int, so the grouping output ("1,234,567" with the locale's separator) is the same for values that already fit. I would rather do this than wrap the parse in a try/catch or print the raw string, because the grouped display is deliberate and the data really can be that large. The first score column in the ranking list still uses Integer.parseInt on score1List. I am leaving it alone because only score_2 is known to grow this large.

PlayState_RANKING has the same pattern: the scrolling list, userUpScore2, userScore2 and probably userDownScore2 all need the same switch, and its comment about the parse call should be updated to name Long.parseLong. Other places that parse score_2 probably need the same check. Non-numeric or empty strings still throw, as before. A test should format a value such as 3000000000 and a value beyond the long range, and confirm that normal int-sized scores render unchanged.